The two tests for TextProgressBar each repeat the same setup. Each one builds the bar and measures and lays it out at 200x40. Each sets a progress value, creates an ARGB_8888 bitmap and draws into it. Only the progress value and a few text settings differ between them. The repetition makes the tests noisy to read and tedious to extend. I'd like the shared layout-and-render step to live in one place, so each test shows only what it configures and what it checks. The tests should keep their current meaning.

Right now barFillsLeftPartForHalfProgress and textIsDrawnOverTheBar each create a TextProgressBar from RuntimeEnvironment.getApplication(). Each measures it with EXACTLY specs of 200 and 40, lays it out at 0,0,200,40, calls setProgress, and draws into a 200x40 bitmap. The only real input that varies is the progress, 50 in one test and 100 in the other. The text test also sets the text, gravity, colour and size before rendering. I want that configuration to stay visible in the test body.

I'll move the bar into a final field and add a private helper that takes the progress, does the measure, layout and setProgress, draws, and returns the bitmap. JUnit creates a fresh instance for each test method, so a field initializer gives each test its own bar, the same isolation each test has now with a local. I'll use a field rather than a helper that builds and returns the bar, because the text test needs to configure the bar before it is measured. The text settings have to stay ahead of the call that measures, so the text size still affects measurement the way it does now.

The helper keeps the existing order of measure, layout, then setProgress, so the drawn output should not change. The assertions stay as they are: the left pixel matches the 0x80EEEEEE bar colour within rounding, and the darkest sampled pixel shows black text drawn above the translucent bar. The tests themselves pin down the behaviour, so the check is simply that both still pass under the native graphics mode.